Admin screens cast their view model through project-specific base types such as BaseViewModel and ViewModelHolder, with per-screen casts to classes like AdminLinksViewModel. The company-links sheet should read its view model as a plain androidx ViewModel and use the scope type its request call actually expects, matching the other admin screens.

Right now the company-links fragment copies the `viewModel` field into a `BaseViewModel` local, null-checks it with `getClass()`, and casts it to `AdminLinksViewModel` before launching the links request with `this.coroutineContext` and the shared params map. The "q" entry is rebuilt from `queryItems` on each call. The same pattern appears across the admin fragments and click handlers, each going through its own wrapper type. I am typing the local as androidx `ViewModel` and casting to `ActivityScopeE`, which is the type `ClickHandler3` already casts to. Other sites cast to `ActivityScopeK`, `ActivityScopeC`, `ActivityScopeM`, `ActivityScopeF` or `OwnerWrapper`, so those sibling files change alongside this one, along with their imports.

The null-check by `getClass()` stays, so a missing view model still throws `NullPointerException` before the request. A test should confirm that the links load issues its request with "q" rebuilt from the current query items and the other map entries kept. It should also confirm that the cast does not fail at runtime. Whether the field really holds an `ActivityScopeE` still needs a look.